When a private chat hits its message limit (code 11020), a different prompt appears for normal, VIP and SVIP users. Closing that prompt should behave the same for every tier. Today each tier has its own dismissal handling, which can drift apart. Closing with a false status should reload the limit for all tiers.

In the observer in SingleChatRoomActivity, a code 11020 with isStart false finishes the activity. A code 11020 with isStart true picks a dialog by level: 0 gets the normal dialog, 1 the VIP dialog, and any other level the SVIP dialog. Each dialog gets its own listener class: PrivateChatLimitDialogListener1, 2 or 3. Listener2 implements DialogDismissWithCodeListener and refreshes the limit only when dismissWithCode receives false. A true status does nothing. Three numbered classes for one job are hard to tell apart and easy to let diverge.

I plan to rename Listener2 to a name that says what it does and pass it to all three dialogs. Before I delete Listener1 and Listener3 I still need to check whether they differ from it anywhere. If one does, that difference goes away for its tier, so I have to be sure it is unwanted. A test should cover each of the three levels. Dismissing with false should trigger the reload, and dismissing with true should not. If the reloaded limit comes back with isStart false, the room should still close.